The server-backed test base class has no way to produce photos, so there are no tests for the upload screens or the photo detail screen. The new tests for uploading from the picker and for the details, ratings, comments, map and author menu need a simple picture, a GPS fix and an already-uploaded photo owned by a given user. Add shared helpers for these so each test does not have to build its own fixtures.

ServerTestCase currently offers prefs() and a logIn-style helper that registers a user and stores it as logged in. Nothing in it makes images or locations. The coming UploadTest needs a bitmap to write into a picked file and a fixed location to feed to the shadow LocationManager. PhotoDetailTest needs a photo already on the server with a known title, description, tags, exif-like fields and location. I am putting these in the base class so both tests share the same fixtures. image(color) makes a small ARGB_8888 bitmap, 64 by 48, filled with one colour. location(lat, lon) makes a GPS_PROVIDER Location and stamps it with the current time, so it is not treated as stale. upload(author, title, location) calls JSONDataService.uploadImage the way the upload screens do, with description "About " + title, tags sea and sun, f/2.8, 1/250 and 35mm. The detail test asserts those exact values. The location may be null, for a photo without a map.

Running many server calls in a row on the single client connection can hang if a response is never read. DataService therefore also needs a response interceptor that buffers every entity, so each request frees the connection. The tests should check that the fields shown on screen match the ones uploaded, and that the map is centred on the location.